When the app starts in a fresh process, the settings screens do not reliably show what the user saved earlier. The language list, the auto-capitalize tick and the keyboard height slider can come up with defaults, and opening a screen should never overwrite the user's stored choices. Separately, pressing Reset on the keyboard height screen moves the slider back but stores the slider's old position, so the next visit shows the wrong step. Saved settings must survive a restart exactly as chosen.

The settings screens read their state from the static fields in AppSettings, such as AppSettings.portraitHeight. Those statics are probably filled by AppSettings.loadSettings only from some later entry point. In a new process that first opens the launcher and then a settings screen, the statics may still hold defaults. A screen such as LanguageActivity may then show, and possibly write back, the wrong values. The height screen's reset listener has its own bug: it reads heightSeekBar.getProgress() and stores that as "progressDefault", and only afterwards calls setProgress(40). The stored position is therefore the one from before the reset, even though the comment says the thumb should land on step 1.

I could make each activity load the settings itself. But the process has one place that always runs first, the Application's onCreate in AppOptimizeController. Calling AppSettings.loadSettings(this) there, just after instance is set and before Firebase starts, fills the statics once for every entry point. Any screen added later gets them too. For the reset, I move setProgress(40) ahead of the read, so the preview height, "keyboardHeight" and "progressDefault" all agree.

The tests should pin both fixes. The existing reset test should also assert that "progressDefault" is 40 after Reset. A new test stores a language selection, caps disabled, a height of 900 and a progress of 95. It clears the statics via tearDown, runs the Application's onCreate, then opens StartActivity and LanguageActivity. Row 31 should show the tick, row 0 the untick, and the stored "SelectedLanguages" string should be unchanged. SettingActivity should show auto-capitalize unticked, and KeyboardHeightActivity's slider should read 95.